Upload requests in UploadClient can crash with a NullPointerException when the shared Retrofit instance has not been set up yet. This affects the audio upload-id call, the multipart data upload, and the final header-authorized call. Each of these should still go through, even if the client was never explicitly initialized first.

Right now three methods in UploadClient call retrofit.create(UploadApi.class) directly on the retrofit field. They are the one that puts upload_id and is_audio into params, the multipart one that builds a RequestBody with Content-Length and Authorization headers, and the one that sends only the Authorization header. If that field is still null at call time, for example because initialization ran late or was skipped on some path, each of them throws before a request is built. I'll fall back to createRetrofit() when the field is null, using a ternary at each call site. This changes only the three places that fail and leaves the field's lifecycle alone.

I still need to check whether createRetrofit() assigns the field. If it doesn't, every null-path call builds a fresh instance, which works but wastes effort. Making it cache the result would be a cleaner follow-up. A test should call each of the three methods with retrofit null and assert that a request is made without an exception. It should also check that an existing retrofit is still used when present.